When the configuration response comes back with no data, no sys section or no ad section, the launch screen crashes in the configuration callback. The app never reaches login. The launch should go on with the default ad id and no ad SDK setup. A partial configuration should not stop the app from starting.

Right now the runnable in getAllConfiguration chains straight through bean.getData().getSys().getAd() to set MyApp.adId. It also reads getAdvertisement().getOpenScreenImage() and passes getSys().getAd() to initAds, all with no null checks. A body like {"code":200} or one with an empty sys object throws a NullPointerException on the UI thread, so getRiskInfo never runs. If the bean or its data is missing, I return early and let the existing 7-second timer route onward, the same as a failed request. If only the ad section is missing, I keep the default adId and pass null to initAds. That means initAds has to cope with a null argument, which I still need to check. Guarding the advertisement the same way keeps the logo in place.

The test should feed both payloads to getAllConfiguration. It should then check that login still stores a TOKEN and that MyApp.adId stays "0". Separately, DeviceIDManager's umid polling can report both success and timeout. I set up the timeout timer first and cancel it on success, so the listener hears exactly one outcome. A test that waits past 5 s should check for a single "success".